Video notes typed in the lecture player never reliably reach the server. A note added from the note dialog is kept locally, but it is not sent under the course's code and its row is not marked synced from the server's reply. Editing a note that was already sent does not push the change either. Notes written offline or during a lecture should go up once the device syncs, with the right course code, product content code and deleted flag, and edits should replace the server copy. This matters because learners expect their notes back on other devices.

A VNote currently carries two separate fields for what should be one fact. There is `mode` and there is `status`. `getStatus` and `setAction` work on `status`, while `mode` is a separate field that is also written to and read from the Parcel. In `VNoteDialog`, the add/update branch sets the created date and the text and then reports "added" or "updated" to the listener. The delete branch removes the note from the list and reports "deleted". Neither branch records on the note itself which change it is. So whatever decides what to upload, and how, probably finds no mode on a note typed in the lecture player, and the note is either skipped or sent without a recognisable action.

I want one field to hold the change to send, with the values "add", "upd" and "del". I keep `mode` and drop `status`. `getStatus` then returns `mode` and `setAction` writes `mode`, so existing callers of either name keep working but can no longer disagree with each other. I could have kept both fields and mirrored writes between them, but that keeps two sources of truth alive and still leaves the Parcel carrying a redundant string. Removing `status` also means both the Parcel constructor and `writeToParcel` must stop reading and writing it, in the same order, or every field after `mode` would be misread. Nothing should persist a parcelled VNote across versions, but that is worth a quick check.

The dialog is where the intent is known, so that is where I set the mode. When it saves a note whose text was empty before, the mode is "add". When the note already had text, it is "upd". On delete it is "del", set after the note is removed from the list and before the listener fires. The edit case is the subtle one. A note that has already been synced and is then edited must come back as pending with "upd", not stay marked synced. The code that persists pending notes and clears them from the server's reply still needs a look to confirm it keys on the mode and resets `synced` on edit. Other changes outside this file probably handle the upload shape and the marking-synced step.

The sent record must carry the course code taken from `AppUtils.getCourseCode`, the `ProductContentCode` of the lecture, and `IsDeleted` as "false" for a live note. An edit should replace the earlier upload on the server rather than add a second one.

The test should follow the real path end to end. I start from a cleared preference store pointing at the stub server, then sign in from the start and check that a course code exists. Next I open `VideoViewActivity` on a small local WAV file, one second of 16-bit mono silence at 8 kHz, and wait for the player to reach `STATE_READY`. Then I tap the note button, type text and press add. At that point exactly one pending note should exist for "PC1" and the user. Since the service runs only when started, the test drains started-service intents and runs `MTDataSyncService` on each one addressed to it until no pending notes remain. It then asserts the uploaded fields.

For the edit, the test reopens the dialog and changes the text. It asserts the pending note's mode is "upd", syncs again, and checks that the server still holds one vnote upload carrying the new text.